When a web page opens a file picker and the user refuses storage permission, the page is never told. The same happens when no app can handle the chooser intent. The page's upload input then hangs, and later file inputs may stop responding. Each of these paths should hand the page an empty result.

Right now onShowFileChooser asks for sdcard permission through PermissionUseCase. Only onPermissionGranted does anything, by calling ShowFileChooser. Both denial callbacks are empty, so filePathCallback is never invoked. In ShowFileChooser, the ActivityNotFoundException branch clears mUploadData but also leaves the callback unanswered. WebView expects the ValueCallback to be answered every time, so a missing answer probably blocks later file chooser requests.

The fix is to call filePathCallback.onReceiveValue(null) on each failure path. A single request may report both onPermissionDenied and onPermissionDeniedPermanently, for example when one permission is denied normally and another permanently. The callback should get only one result, so I keep an mAnswered flag inside the anonymous InnerPermissionCallback. Both denial paths check and set it. I keep the flag local to the listener instead of a field on the client, so it is scoped to that single request.

In the chooser catch block I answer with null alongside clearing mUploadData. A test should check three things: a denial yields exactly one null value even when both denial callbacks fire, a missing activity yields null, and a later chooser still opens.